The home screen test for changing a widget's background only checks that the preference is updated and that bg_2.png exists on disk. It never checks that the visible widget preview updates. A preview that misses its type's change notification would still pass, so the test should also confirm that the preview on the page shows the new background.

Right now the test waits until WidgetPreferences reports "bg_2.png" as the background file for WidgetType.W_3. Then it asserts that the file exists under the external files directory. That covers the download and the preference write. It says nothing about the preview on the home screen page. The preview probably refreshes when it receives a broadcast for its widget type. If that broadcast is missed or the receiver is filtered wrongly, users see a stale preview and the test stays green.

I'll extend this test instead of writing a new one, because the setup that triggers the change is already here. I'll find the backgroundImage ImageView through page(main) and wait with ContentServer.idleUntilQuiet until its drawable is a BitmapDrawable. The broadcast and decode may finish after the preference write, so polling is better than a one-shot assertion. Checking the drawable's type assumes the view holds no BitmapDrawable before the update, and that is worth checking. The test needs new imports for ImageView and BitmapDrawable.